The OkHttp-based HTTP client leaks responses. When it only needs a status code, or when a SOAP call comes back with a non-2xx reply, the response is never closed, so connections and bodies are left open. This can exhaust the connection pool and triggers leak warnings. Every such response should be released.

In the method that only needs a status, the code executes the call and returns `response.code()`, and the `Response` is then dropped without ever being closed. In `getSoapResponse`, a reply that is not successful throws an `IOException` built from the code and message, and that response is also left open. OkHttp wants each response body closed so the connection can go back to the pool. Otherwise connections pile up and OkHttp warns about leaks.

For the status-code path I'll wrap the return in try/finally so `close()` always runs after the code is read. For the error path I'll close just before throwing. `code()` and `message()` are already in memory and stay readable after closing. On success the body's `byteStream()` is returned to the caller, so that path has to stay open, and the caller has to close the stream. Probably worth checking callers do. A test should check that repeated failing calls and status checks don't exhaust the pool.